The tab listener callbacks in this screen name their parameter `tabVar`. That is unclear and does not match the usual `tab` name from the TabLayout listener interface. The parameter should be renamed to `tab` in `onTabSelected`, `onTabReselected` and `onTabUnselected` so the code reads consistently, with no change in behavior.

The anonymous `TabLayout.OnTabSelectedListener` overrides three callbacks, and each takes a parameter called `tabVar`. The name is unclear and differs from the conventional `tab`. None of the bodies uses the parameter. `onTabSelected` works out the selection by calling `tabLayout.getTabAt(i)` for each index under `Objects.requireNonNull` and checking `isSelected()`. The other two callbacks are empty. So renaming the parameter to `tab` cannot shadow or capture anything. The only new name in the method bodies would be `tab`, and a local or field with that name inside those bodies would need a check, though the bodies do not seem to refer to one.

I keep this to a pure rename. The index-based `getTabAt` checks could be replaced with `tab.getPosition()`, but that would change behavior and the null-throwing contract in the comment, so it stays out of this change. No test should change results. The existing tab-selection behavior should stay exactly as it is.